The composable lambda wrappers around the map screens, such as MapLayerContent, declare their fields, constructor parameters and interface through short names like ia.e_2, ia.a_2, ia.c_2, x0.o_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Those names say nothing about what the values are, so the wrappers are hard to read, review and keep in line with the composables they call. Please express these wrappers in the standard Kotlin function types and Compose runtime types they stand for. Behaviour must stay exactly the same: the same arguments in the same order, the same changed flags, and the same return value.

MapLayerContent is a two-argument callable that stores every argument for AppDestination.RouteBottomSheet. On each invoke it casts the first argument to a composer, computes changed flags by passing the constant 1 through l0.q_2.c0, and calls RouteBottomSheet with all the stored fields in constructor order. It then returns t9.b0_2.a. It never reads the second argument and has no early branch. Its callbacks are typed as ia.a_2 or ia.c_2, its modifier as x0.o_2 and the class itself as ia.e_2. It is unclear from these names what any of them is.

From how they are used, these are almost certainly the Kotlin and Compose types. ia.e_2 is implemented with a two-argument invoke, so it is probably Function2. The no-argument callbacks such as onPoiTap and onSheetOpen fit Function0. The selection and camera callbacks, onStyleSelect, onLayerSelect and onCameraChange, fit Function1. The modifier is Compose's Modifier. The value cast from the first invoke argument is the Composer. The function applied to the flags, whose stored value gets its lowest bit set in the sibling wrappers, matches RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. Because several files use these same names together, I am converting them as a group so that the wrappers and the composables they call agree.

I am keeping the raw Function0, Function1 and Function2 rather than adding generic parameters or new named interfaces. The fields are already untyped, for example List, and the invoke signature takes Object. Adding type arguments would be a separate change and would make the wrappers harder to match against the signatures they forward to. I am also not tidying the class itself. Constructor order stays the forwarding order, and $padding stays declared first among the fields even though it is passed later. The constant handed to updateChangedFlags stays 1. The trailing flags constructor parameter stays as it is.

Some edge cases need care. The cast in invoke throws ClassCastException if the first argument is not a Composer, exactly as it does today, and that should not change. The second argument stays unread. The inline comment in invoke still mentions the old call by its short name, so I should probably reword it to name updateChangedFlags, or it will describe a call that no longer appears. In LayerUpdateAction the import of l0.q_2 seems to be left behind once its call is replaced, and that still needs a look.

The types only line up if AppDestination.RouteBottomSheet, MapUtils.RouteScreen, MathUtils.SetContent and whatever PlaceCardWrapper calls also declare Function0, Function1, Modifier and Composer in the same positions. I still need to check those signatures and every place that constructs MapLayerContent or its siblings, because call sites passing the old types will no longer compile. The r.g_2 layoutSpec in PlaceCardWrapper has no obvious counterpart yet, so I am leaving it alone.

A test should build MapLayerContent with distinct values for each argument, including the last-declared padding and the modifier. It should invoke it with a Composer and verify that RouteBottomSheet receives the values in constructor order, with padding in its forwarding slot and the flags equal to updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a non-Composer first argument still fails the cast.